In the download code, the variable holding the "user:password" string for the Basic authorization header is called base64EncodedCreditials. The value is not encoded yet, and the name is misspelled, which misleads readers. Give it an accurate name without changing behaviour.

In FizyDownloader, the request setup joins the user "android" and the password with a colon into base64EncodedCreditials. It then passes that string's bytes to Base64.encodeToString with NO_WRAP and puts the result after "Basic " in the Authorization header. The name says "already encoded", but the variable holds the raw pair, and "Creditials" is misspelled. Anyone reading the code could think the value is encoded twice. I am renaming it to credentials. That fits, because encodedData already names the encoded result. FizyManager gets the same kind of cleanup: listType there holds the type of a single FizyTerminationData, not a list, so it becomes terminationDataType.

Both renames are local variables, each inside a single method, so no callers or other references should need updating. The header value, the NO_WRAP flag and the URL stay exactly as they are. A test, if one is added, should check that the Authorization header still equals "Basic " followed by the Base64 of the joined pair.